The Robolectric test helpers are spread across test classes. SettingsDrawerTest borrows static helpers from LoginActivityTest, such as signIn, tap, rows, list, idle and offline, so it depends on another test class's internals. LostSessionTest extends a separate capture base that has its own login and capture helpers. Each test also repeats the same steps, like building PreLoginActivity, waiting for the next started activity and picking a row in the document-type dialog. I want the shared steps to live in the common test base so every test reads as plain user actions. Then adding scenarios stays cheap and no test class depends on another.

SettingsDrawerTest imports statics from LoginActivityTest today. Its main entry point is signIn(this, email, password, remember, row). That helper clicks through the login screen, waits for either a started activity or a showing dialog, taps the given row in R.id.recycler_doctypes when row is zero or more, and then starts CaptureActivity. The offline test also calls LoginActivityTest.login and LoginActivityTest.offline, builds PreLoginActivity with Robolectric directly, and polls peekNextStartedActivity by hand. That is a cross-test dependency, and the five-argument signIn hides several steps behind a magic row parameter.

The root cause is that these helpers live in the wrong place. idle, tap, rows, list and the login-form filler belong in AppTest, next to waitFor and startNext. AppTest is gaining signIn(email, password, remember), which only fills in and submits the login form, plus static idle and later. LoginActivityTest loses its copies. LostSessionTest moves from CaptureBase onto AppTest, so I expect AppTest also takes over capture(), login(email, password, index), launch(), preview and fragment. That likely makes CaptureBase redundant, but I still need to check whether anything else extends it.

For this class, I split signIn's work into explicit steps. Where a test only needs to reach capture with a known account, I call capture(email, password, index). I assume it seeds the login much as LostSessionTest's old setup did, calling saveLoginData before login, and then opens CaptureActivity. I need to confirm that against its implementation. The documentation-type test now reads tap, then waitForDialog, then pickDocumentType(2). The offline test uses login, signIn plus waitForNextActivity, network(null) instead of offline, and launch() followed by capture() instead of the manual PreLoginActivity dance. The logout test keeps going through the real form, because it asserts app.hasLoginData() after signing in with remember set to true. The sequence there is signIn, waitForNextActivity, capture().

I could have kept the parameterized signIn and only moved it. But the row argument with its -1 sentinel is obscure, and the two tests that changed doctype both asserted the dialog rows inline. Both the online and offline tests used to assert that the dialog lists "Invoice", "Receipt" and "Expense claim". That check now has to sit inside pickDocumentType, or be dropped on purpose. I need to confirm which one it is before relying on it.

There are a few edge cases. In the offline test, the server is stopped and set to null before network(null), so launch() must not touch the server. The assertion that connector().hasActiveSession() is false still needs to hold. The first test used to sign in with row -1 and now uses index 0 in capture. That should be harmless for an account with a single document type, but it is worth checking how capture treats the index.

Behaviour under test should not change. Each existing assertion must still pass: the drawer rows for wifi, doctype and logout, "Claim" as the document type after the online change, "Receipt" after the offline change with no session, and login data being forgotten on logout. The unused Robolectric and LoginActivityTest imports go away.